The personal_sign and eth_sign request bodies each build the 0x-prefixed hex form of the sign-in message separately, with the same inline expression. These copies could drift apart. The two methods should take the same hex message from one definition, and their output should not change.

Right now getPersonalSignBody and getEthSignBody both turn SIGN_MESSAGE into bytes and join them as two-digit hex with a "0x" prefix, each in its own copy of the expression. The only real difference between the bodies is parameter order: personal_sign puts the message first and the address second, while eth_sign puts the address first. I'll compute the hex string once as a private top-level val next to SIGN_MESSAGE and have both builders use it. A helper function would also work, but the message is a constant, so a val that is evaluated once fits better.

Behaviour has to stay byte-for-byte the same. toByteArray() uses the default UTF-8 charset and formats each byte with "%02x", so the output is lowercase hex. The message is ASCII, so negative bytes don't come up. A test should check that both bodies carry the same hex string, that each keeps its parameter order, and that decoding the hex gives back SIGN_MESSAGE. eth_signTypedData builds its own typed-data JSON instead of the hex message, so it needs no change.